The machine id written by the admin screen begins with a date prefix ordered year, day, month (e.g. "yyddMM"). That order is unusual and does not sort chronologically. Ids should instead start with year, month, day, so they read naturally and sort by date.

Today WriteMachineIDActivity prefills the machine id field from DATE_PATTERN, which is "yyddMM": two-digit year, then day, then month. The Javadoc says the same. Because the day comes before the month, ids from different months interleave when sorted, and anyone reading an id will probably take the day for the month. The fix is to change the pattern to "yyMMdd" and update the Javadoc. The prefix stays six characters, so code that assumes that length keeps working. DATE_PATTERN is public and not final, and the comment warns that changing it changes every written id's prefix. I still need to check whether anything else reads it or parses existing ids in the old order. Ids already written to devices keep their old prefix.

The DeviceTest case adminWritesAndReadsTheMachineIdAndResetsTheCounter compares et_machine_id_write against a SimpleDateFormat built from its own literal "yyddMM". That literal has to become "yyMMdd", or the test fails against the new prefill. I'm adding a short comment naming the order, so a swap of month and day is easier to spot when reading the test. The test should check that the prefilled value is exactly today's date in year-month-day order. The rest of the flow stays the same: the "请写入流水号" toast, then the serial number.